The transit pass mapper still fills the domain models through their old property names. These are itemId, activated, itemName, transitPassesClustering, transitPasses, compacts and fullTrips. The models now call them id, enabled, name, categories, items, publicTransit and msp. The mapper needs to build them under those names with the same behaviour, so it compiles and callers keep getting the same data.

Today toNorraLinItem builds a NorraLin with itemId, activated and itemName. toNorraLin fills NorraLinSet's transitPassesClustering and transitPasses. toNorraLinList builds TransitPasses with compacts and fullTrips. The domain types now use id, enabled and name on the item, categories and items on the set, and publicTransit and msp on the container. compacts holds the public transport pass and fullTrips holds the MSP pass, so the new names match the source fields much better. The response side keeps its own names (transitPassesClustering, transitPasses, publicTransportPass, mspPass, activated), so I only rename the named arguments on the domain side. Renaming the response fields too would pull the serialized API shape into this work.

The behaviour must not change. A null activated still becomes false. A missing item id throws and only that item is dropped. A nested set that fails to map is dropped whole, along with its items. A missing name or level on a top-level pass still throws out of toNorraLinList. Any other code that reads the old names, such as screens or view models, probably needs updating too and still needs a look.

A test should check that a full response maps to publicTransit with the expected categories and items while msp stays null. It should also check that a set with a null name and an item with a null id are skipped, and that a missing activated comes out as enabled false.